When I record a track on the map, the saved track shows no real distance. GPS fixes only move the map's last known position, and nothing adds up how far I actually rode. If I record a ride through several locations and then open My tracks under Services, the distance should match the path between the fixes I passed. That total is the point of recording a track. Fixes that arrive while no track is recording should still update my position and nothing else.

Right now the companion's watchLocation sends every GPS fix to setCenter. An extension function updateLocation in another file is only an alias for setCenter. So a fix sets lastKnownLat and lastKnownLng and nothing else, and trackingDistanceKm never grows while isTracking is on. The state already has the distance field and the recording flag. What's missing is code that adds each step between consecutive fixes.

I'll make updateLocation a member of MapViewModel. It reads the current state, and while tracking it adds the great-circle distance from the previous fix to the new one using haversine with an Earth radius of 6371 km. It then writes the new position and the distance back in a single copy. I'll remove the old extension, which has the same name and would otherwise duplicate the member. I'll point the LocationListener at this method instead of setCenter. I'm not putting this logic inside setCenter, because other callers probably use it just to move the map, and those calls must not count as riding.

The edge case is the first fix of a recording. The state's default position is 0.0, 0.0, so a step measured from there would add thousands of kilometres. I treat a position where both coordinates are exactly zero as "no fix yet" and add nothing for it. When tracking is off, the position still updates but the distance stays the same. The test should start recording, send three locate fixes, stop recording, and check that My tracks shows "4.58 км". That pins down both the summing and the skipped first step.